The magic-art canvas model still lives under an engine name, `Cancel`, that only describes its cancel flag. It holds far more than that: pixels, dirty tiles and so on. `ModelHolder` also stores it as a plain `Object`. Callers should be able to refer to it by a name that matches what it is, and get it back with its real type.

Today every effect, including OutlineBrush, polls `Cancel.requested` in its render loop. OutlineBrush checks it on each step of `i += 4` over `points`. BaseEffect's javadoc points at `Cancel#dirtyTiles`, which shows the class really is the whole canvas model. `ModelHolder` keeps it as `volatile Object model`, so readers probably have to cast. I am renaming the class to `CanvasModel` rather than leaving `Cancel` as an alias or adding a facade. A facade would keep two names alive and would not fix the untyped holder.

The rename is mechanical but reaches everywhere. OutlineBrush needs its import and its loop condition updated, and so do the other effects. The BaseEffect doc link has to change. `ModelHolder.model` becomes typed, and I drop its duplicate `get()` in favour of `getInstance()`. Any remaining `get()` callers and casts elsewhere still need checking. Loop semantics must stay identical, so a test should confirm that setting `requested` still stops rendering early.